On the student archive form, 「保存学生档案」 sends the archive to the server without any check of its own. A blank or non-numeric height or weight quietly becomes nothing, and the student number can be left empty. The only feedback is the server's answer about a missing name. The form should reject a save when the number, height or weight is missing or unreadable, and show a clear message asking for them (请填写编号、身高和体重). It should do this before any request goes out, so archives are not created without these measurements.

Today renderStudentEdit passes an inline lambda to the save button. The lambda parses the height and weight strings through a private toDouble helper, which turns blank or unparsable text into null. It then calls session.startTask with StudentArchiveSaverKt.StudentArchiveSaver, so a missing height or weight is never caught. There is no check on the code field either. The server's complaint about a blank name is the only thing that stops a bad save.

SubmitAction2 already exists as a click callback whose variant 0 checks the height, weight and id typed into MutableStates. It then either sets a session error or starts a StudentArchiveSaver task. So rather than write validation a second time inside the screen, I'll hand the button a new SubmitAction2 built with the session, height, weight, code, student, route, name, sex, grade, className, consent, organizationId and birthDate. That leaves toDouble and the StudentArchiveSaverKt import unused here, so both go. Variant 0's call into the saver also needs a look. It currently constructs StudentArchiveSaver directly, and it should go through StudentArchiveSaverKt.StudentArchiveSaver with a continuation, as the screen does now. I'll recheck the argument order carefully, because SubmitAction2 keeps differently typed objects in shared fields per variant. The constructor I call must match the branch that reads those fields. Variants 1 and 2 (LiveTaskSubmitter) are in the same class, and I'll keep them working. I'll also update the Javadoc to say the save goes through SubmitAction2 variant 0.

For tests, the new-archive flow should first tap save on an empty form and see 请填写编号、身高和体重. After filling 学号, 身高 and 体重, the next tap should reach the server's 请填写学生姓名. The edit-and-delete test's seeded student now needs height_cm and weight_kg. Otherwise saving an existing archive would trip the new check.